The permission step in ScanActivity, which runs before the gallery picker opens, calls helpers with meaningless names such as s4.j_2.b, f0_2, c0_2.e, k_2.p and f_2. Nobody reading the code can tell what each call does, which makes the flow hard to review or change safely. The goal is for this code to use the readable permission API the rest of the app is moving to. Behaviour must not change: the explanation dialog appears only when permissions are missing, duplicate permissions are requested once, and onGranted (and with it the picker) runs only from the result callback.

Right now the picker path first checks `s4.j_2.b(this, permissions)`. If that check fails, it calls `k_2.p(k_2.a)`, builds a dialog from `f_2(this)`, stores it in `com.welsalia.permission.g_2.a`, and shows it. After that it creates an `f0_2(this)` request and adds each permission to its list `a`, skipping any that `c0_2.e` reports as already present. Finally it passes a `com.welsalia.permission.b(null, this, onGranted, null)` callback to `request.a`. The logic works, but none of these names says what it does, and that is the whole problem.

I'm keeping the structure exactly as it is and only swapping in the named equivalents. `XXPermissions.isGranted` does the check. `PermissionPrompt.mark(PermissionPrompt.coming)` records the prompt. `PermissionExplainDialogConfig` builds the dialog, and `PermissionExplain.dialog` holds it. `XXPermissions(this)` is the request with its `permissions` list, the duplicate test becomes a plain `contains`, and `request.request(PermissionResultCallback(...))` fires it. I could route the check through `PermissionHelper.isGranted`, but it is only a thin wrapper over the same `XXPermissions.isGranted`, so calling it directly is simpler here. I'm also not folding the dedupe loop into a single `addAll`. The loop preserves order and skips permissions that are already in the list, and the comment about duplicates should stay true.

A few things need care. `PermissionHelper` changes in the same way, and any other callers of the old helpers probably need the same treatment, so I'll search for them. I'm assuming `c0_2.e(permission, requested)` was just a containment test, and I should confirm that before relying on `contains`. A test should pin down that the explanation dialog appears only when permissions are missing, that a repeated permission ends up in the request once, and that onGranted, and so the picker, runs only through the callback.